The Lisp code-structure classes produce compiler and IDE warnings: locals that are computed and never read, casts on values that already have type CodeElement, and a call whose result is thrown away. Clean these up so the warnings go away and the code reads plainly, without changing how Lisp lists are analysed or renamed.

In LispListElement, acceptChilds calls getFirst() and discards the result. As far as I can tell, getFirst only skips leading LispCommentElement entries and returns the next element or null. It seems to have no side effects, so the call is dead and can go. The rename routine declares an insidedef flag that I believe is never read. The analyze loop and getFirst cast the result of codeElementAt to CodeElement. The parser assigns that same result straight to a CodeElement variable, so the casts add nothing.

The parser has the same kind of noise: several methods build an elementstr string that nothing reads. Dropping it also drops a getString(document).toLowerCase() call. That call probably only reads text, but I want to confirm it has no side effects. I am deleting these things rather than putting them to use, because no caller depends on them. Behaviour should not change. Existing analyse, rename and hint tests should pass unchanged, including lists that start with comments.